The restricted-area gate screen cannot get its dependencies. Its activity asks the core Dagger component for a gate subcomponent, but the component has no such entry point, so injection fails and the gate cannot open. The core component needs to expose that subcomponent so the activity can be wired up.

The core component now offers factory methods for several subcomponents. The upgrade, welcome and startup ones take an ActivityModule, and tracking consent takes a FragmentModule. None of them covers the restricted-area gate. RestrictedAreaGateActivity calls coreComponent.restrictedAreaGateComponent(ActivityModule(findActivity())).inject(this), which has nothing to resolve to. Because the activity needs its MelreMexViewModelFactory injected before it builds the view model, the screen cannot work without this.

I'll add restrictedAreaGateSubcomponent(ActivityModule) to CoreComponent, following the same pattern as upgradeAppSubcomponent and welcomeComponent. I'll name it with the "Subcomponent" suffix so it matches its type, RestrictedAreaGateSubcomponent, and update the activity's call to use that name. The members injector also needs a real injectMembers backed by a Provider of the factory. Other call sites in the gate code need a look too. I'm less sure about the named arguments and the theme colour, so I'll check each of those against the actual signatures. A test should confirm that injecting the activity populates viewModelFactory before initScreen reads it.